On a group's detail page, the line showing how many members the group has does nothing when tapped. Users expect it to open the list of that group's followers, as member counts do elsewhere in the app. Separately, several group screens have no test that walks through them: the leaderboard, the announcements list and its detail, browsing groups by category into a group's page, the followers list, and the list of people who thanked a resource. A regression in any of these would go unnoticed. Tapping the member count should open that group's followers, and these flows should be covered end to end.

Today `GroupDetailFragment` fills the logo, name, member count and description from the group the host activity holds. The member count is set on `group_detail_users` as plain text through `getString(R.string.group_users, group.getUserCount())`. Nothing is attached to that view, so a tap goes nowhere. The fix is to keep a reference to that `TextView`, set the same text, and add a click listener. The listener starts `GroupMemberActivity` with the group's id under `ConstantUtils.GROUP_ID_KEY` and a `"type"` extra of 1. I capture `group.getId()` into a final local so the anonymous listener does not hold on to the whole group object. The value 1 probably selects the followers mode in `GroupMemberFragment`. That needs a look before I rely on it, because the meaning of the number is not clear from this code alone. I also update the class comment to say the count opens the followers.

I could route this through a `UIHelper` starter the way other screens are opened. I haven't confirmed that a matching method exists for the member list, though. A direct `Intent` built in the fragment keeps the change local and makes it easy for the test to read back through the shadow activity. The existing code already calls `group.getName()` without a null check, so I keep the same assumption that the group is present when the view is bound.

The larger part is a new test in `GroupTest` that walks several screens in one pass as the user "bob".

First it taps `billbaord_layout` on the main menu, opens `GroupRankActivity`, and waits until its list has 2 entries. It checks that the first `PGroupBoard` belongs to a user nicknamed "Bob" and that `rankIv` is visible.

Next it clicks the last row of the main topic fragment's list (found by the tag `mainFactoryFragment`), which is probably the announcements entry. That should open `GroupAnnouncementActivity`. The test waits for 2 announcements, clicks the first row while accounting for header views, and expects `AnnouncementDetailActivity`.

Then it calls `UIHelper.startGroupsByCategoryActivity` with category 1, waits for 2 groups, and clicks the `root` view of the second row. The `GroupDetailActivity` that opens must show "乐檬玩家" as its name. Tapping `group_detail_users` there is exactly the new behaviour: it must open `GroupMemberActivity`, whose fragment then loads 2 followers.

The thank-members screen has no easy navigation path from these flows, so the test opens `ResourceThankMemberActivity` directly. It passes a one-element list of users, serialized with `DataHelper.toJson`, under `ConstantUtils.CALLITEMPARAMKEY_1`, and waits for the fragment to hold exactly one item. That confirms the screen parses the list it is handed. Reusing the "Bob" user from the leaderboard avoids building a `PUser` by hand.

The counts the test asserts depend on what the fake backend serves. The leaderboard, announcements, category groups and followers each need 2 entries, and the group at index 1 in category 1 needs the expected name. I still need to check the backend fixtures behind `Store` and the rank, announcement, category and member endpoints, and probably add data there.

The test also assumes that `getMgcContent()` returns the right fragment type for each activity, and that each fragment exposes `getItems()` and `getListView()`. Those accessors need confirming too.

The most important thing the test pins down is that a tap on a group's member count lands in the member activity and loads that group's followers. The other steps guard screens that had no coverage.